Three presenters (change password, edit baby, baby development) each carry their own copy of the same logic for turning a failed request into an on-screen error. The copies have already drifted: one reports a different message when the error body can't be read. I want every screen to report request failures the same way, with that behaviour kept in one place.

Right now `ChangePasswordActivityPresenter` handles the error inline in its `onError` callback, after `hideProgress`. For an `HttpException` it parses the body through `ErrorHandler.getError(retrofit, ...errorBody())`. It shows the first username error if there is one, otherwise the meta error message. If parsing throws, it falls back to the exception's own message, and non-HTTP errors get that message too. `EditBabyActivityPresenter` and `BabyDevelopmentActivityPresenter` each have the same logic as a private `showError`. The baby-development copy differs in its catch: it shows the parsing exception's message (`e1`) instead of the original one, so the copies no longer agree.

All three extend `BasePresenter`, and the logic needs both `getView()` and `retrofit`. So I'll put it in one protected method there rather than in a static helper that would need both passed in. `retrofit` is probably already reachable from the base, since the subclasses use it unqualified, but I'll confirm that. I'll keep the edit-baby version, which falls back to the original exception's message. This changes the baby-development fallback.

An empty or missing username list makes `get(0)` or `getUsername()` throw, and the catch then routes to the exception message. That stays as it is. The now-unused `ErrorHandler` and `HttpException` imports come out of the three presenters.

Tests should cover four cases: an HTTP error body with a username error, one with only a message, an unparseable body, and a non-HTTP throwable. Each should check the string passed to `onError`.